Several problems exist around video download and upload. The download progress figure is wrong because the byte counts are misread. A download that fails partway leaves a truncated video file on disk, and it later looks complete. The login request always reports a fixed app version rather than the installed one. The upload request always sends app id "5" even when the caller supplies its own. Progress, cached videos and server-side reporting should all be accurate.

In the download routine, fileSize and fileSizeDownloaded are longs. The code passes them through Double.longBitsToDouble before calculateProgress. That call reinterprets the raw bits as an IEEE double, so normal byte counts turn into tiny denormal values and the logged fileSizeFinal is meaningless. A plain widening cast to double gives the real values. Also, when an exception hits mid-stream, the catch block only prints the stack trace. The partially written file stays where a later check would probably accept it as a finished video. I'll delete the file in the catch, but only when outputStream is non-null. That means the file was actually opened for writing, and I avoid deleting something this attempt never created. The finally block still closes the streams. On some platforms a delete before close can fail, so that ordering may be worth a look.

For the login form, "4.2.6" is hardcoded. AppHelper.getVersionName() is already used in the upload form, so I'll use it here too. For the upload, app_id is fixed at "5". I'll take postParams.get("app_id") when it's non-empty, using TextUtils.isEmpty, and fall back to "5" otherwise, so existing callers keep working. Tests should check these cases. Progress for known sizes should come out as expected. A forced mid-download failure should leave no file. An empty or missing app_id should still send "5", and a supplied one should pass through.